Screens built on the swipe-refresh base activity don't reliably show the toolbar above their content, because the toolbar stays in the base activity's root instead of the page's own layout. Each such screen should show the toolbar at the top of its page, and a screen should be able to wrap it in a custom top area of its own.

In onCreate I call setContentView with mkz_activity_base_swipe_refresh and look up the LinearLayout all_root_ll, but nothing puts the toolbar into it. getToolbarLayout() still returns a view that belongs to the base activity's root. A view can have only one parent, and addView refuses a view that already has one. So I'll add an overridable protected method that detaches the toolbar from its current parent and returns it, then insert the result at index 0 of rootLayout so it sits above the content FrameLayout. Subclasses can override it to return their own top view with the toolbar placed inside. The cast assumes the toolbar still has a parent, so an override that has already moved it must not call the default.

In requestData I'll use lifecycleTransformer() instead of bindToLifecycle(). Whether that method exists on BaseToolBarActivity and behaves the same still needs a look. ShopDetailActiviy has to move to getToolbarLayout() and setupStatusBar(). A test should check that the toolbar ends up as the first child of all_root_ll, that it has exactly one parent, and that an override's view is used instead.